WebScenarioFactoryH takes and stores its GameSessionController provider as the unclear nl.a_2 type, where the standard javax.inject.Provider is expected. The factories around it should all accept the standard provider type so they fit normal injection wiring and read consistently.

Today WebScenarioFactoryH holds a public final field gameSessionControllerProvider typed as a_2<GameSessionController>. Its constructor and its static create method both take that same a_2 type. Per its doc, the factory builds a new WebScenarioG on every get() from one GameSessionController and keeps no other state. What a_2 is remains unclear. Anything that wires this factory has to produce that odd type rather than the javax.inject.Provider that Factory-based wiring normally passes. Sibling factories such as WebScenarioFactoryB, D, F, M, Q, U, C0 and E0 have the same shape, and they move to Provider together.

I am changing only the types. The import becomes javax.inject.Provider, and the field, constructor parameter and create parameter become Provider<GameSessionController>. Names and the construction behaviour stay as they are. I am not adding adapters or keeping a_2 overloads. A leftover overload would leave two entry points and keep the unclear type in use. Callers that build these factories probably still pass a_2 instances, so those call sites need a look. A test should confirm that create with a Provider returns a factory whose get() builds a fresh WebScenarioG each time.